The parsed opt settings class is called GuideConfig2, and its constructor parameters carry names like guideEnabled, recordEnabled and forceGuide. These names do not match the JSON keys or the local values SettingsConfig passes in, such as ues_explicit_intent and disable_back_pressed. Readers cannot tell what each flag means. The class and its fields should be named for what they hold.

Right now SettingsConfig.lazySettings reads optSettings once. Each field is read with helpers like readBoolean, using defaults such as true for "ues_explicit_intent" and false for "disable_back_pressed". The values are passed positionally into GuideConfig2, and a JSONException produces an all-default GuideConfig2. The class name says nothing, and its parameter names don't match the data. The first parameter is guideEnabled, but it receives uesExplicitIntent. The last is forceGuide, but it receives enableH5VideoCapturePermissionDialog. That mismatch is how someone reads the wrong flag.

I am renaming the class to OptSettings and renaming its parameters to match the settings keys. Type, order and defaults stay the same, so the positional call in lazySettings keeps its meaning and the catch fallback is unchanged. I also rename the type on lazySettings, settings and the KDoc. The class is public, so every importer outside the package needs updating. That includes PayInfoGetter and GuideFlowController's optSettingsProvider and canShowResult, plus any named-argument call sites. Tests should check that all defaults hold when the JSON is malformed, and that each key lands in its matching property.